In ScaledDrawableSpan, the font-metrics code around the drawable's line box uses misleading local names. A variable called a "height" actually holds the font metrics object, and the real height has a "2" suffix. These names should say what they hold, so readers can follow the centring maths without tripping.

Inside the `fm != null` branch, `intMeasuredFontHeight` currently holds `paint.fontMetricsInt`, which is a metrics object and not a height. `intMeasuredFontHeight2` holds the actual height, `bottom - top`. A reader sees "height" and then `.bottom` and `.top` being read off it, which is confusing. The suffixed name makes it worse. This is a naming fix only. The fix renames the metrics object to `intMeasuredFontMetrics`, frees `intMeasuredFontHeight` for the real height, and updates `intAlignFontHeight` to divide that by 4.

The arithmetic stays the same. Bottom and top are subtracted the same way, and the quarter-height shift and `intDrawableHeight` are unchanged, so the ascent and descent values described in the comment still hold. Nothing outside this block uses these locals, so there is nothing else to change. I need to check that no later line in the branch still refers to the old `intMeasuredFontHeight2`. A test, if any exists, should show the measured ascent and descent unchanged for a known drawable and font size.